The tests log users in and reach the main screen through several near-duplicate helpers spread across base classes, such as `main`, `mainOf` and `enter`. Some test classes even import one from another test class. Every test should reach the logged-in main screen the same way, through one shared entry point, so login setup stays consistent and is maintained in one place.

Today, tests under AccountBase call `main(name)` or `mainOf(name)`. CarDriverSteps has its own static `enter`, which submits the login with "secret123", waits for the MainActivity intent, provides ServiceLocationSubmit and ServiceProtect, then launches the activity. Several mine tests import `enter` statically from SalesTransportTest. The carrier helper also waits separately for `lastTime` in loginInfo. These are copies of the same flow and have probably drifted apart in small ways.

I want one `login(loginName)` on the common test base that returns the MainActivity and keeps the controller in `mainScreen`. LogoutTest can then read the controller from that field, and PushTest already destroys it through `mainScreen`. Every caller switches to `login`. The cross-class `enter` imports go away, along with `enter` itself in CarDriverSteps and the imports it needed. I'm dropping carrier()'s `lastTime` wait on the assumption that `login` covers it. That still needs checking, because the arrival-plan dialog that carrier() closes depends on the login reply having finished. The existing assertions on prefs, the push alias and dialogs should keep passing unchanged.